Several screens build their alert dialogs and toast messages with bare integer literals: a 3 for the SweetAlertDialog type and a 1 for the Toast duration. Someone reading the code cannot tell which dialog style or message length is meant without looking up the library values. Maintainers want these calls to state their intent by name. The behaviour the user sees must not change: the same dialog style and the same long toast duration.

In ValidityExtend, showSuccessDialog, showAlreadyRegisteredDialog and showRateDialog all construct SweetAlertDialog with a literal 3 as the type argument. Further down, the two Toast.makeText calls, for the "give 5 rate" and "valid data" messages, pass a literal 1 as the duration. These are magic numbers that stand for library constants. I'll swap them for SweetAlertDialog.WARNING_TYPE and Toast.LENGTH_LONG. That only keeps behaviour identical if those constants resolve to 3 and 1, which is the usual mapping. I still want to confirm it against the SweetAlertDialog version the project actually depends on, because a different numbering would quietly change how these dialogs look. Toast.LENGTH_LONG being 1 is part of the Android API, so the toasts keep their current duration. I'm keeping the warning style everywhere rather than picking styles that might read better, like success for the "Congratulations" dialog. Changing the visuals is a separate decision from making the code readable.

The same pattern shows up in PhoneReg (its showRateDialog and the timer toast) and in ValidityChecker's invalid-number toast. I'll change those in the same pass so the codebase is consistent, and I should search for any other remaining literal 3 or 1 arguments to these two APIs. There is no logic change, so nothing needs a new test. A quick manual check that each dialog still shows the warning icon and each toast still stays up for the long duration is enough.